When I add a sticker in the image editor and then tap Save right away, the sticker is missing from the saved file. Only the plain image is written. The save should include any stickers still on the picture. Also, tapping a tool such as Crop before any image has loaded crashes the app. It should do nothing instead.

The save action in EditorImageActivity always writes binding.perfectView.getCurrentBitmap()!! to disk. That bitmap does not contain stickers that are still floating on the view and have not been committed, so they are silently dropped. The session's save flattens stickers, and I want this path to match it. When perfectView.stickers is not empty, I clear the handling sticker with setHandlingSticker(null) so the selection border is not captured. Then I take returnBitmap() and pass it through EditorBuilder.removeTransparency. When there are no stickers, I keep getCurrentBitmap() unchanged. I build the bitmap on the main thread before the IO call, since it touches the view. A test should add a sticker, save, and check two things: the saved width equals the view width, and the pixel at the sticker's mappedCenterPoint matches returnBitmap.

In startTools, the !! on getCurrentBitmap() throws when no image has loaded, for example after an import error. I return early on null instead, so no tool activity starts. The test should tap Crop after the import error and assert that no next activity is launched.